Part of the city-chooser code has moved out of the old `com.mb.cargomatch.common.ui.components.citychooser.activity` packages into `com.lorvonix.biz.cargo.impl.common.citychooser.activity`. Several classes are affected: the picker presenters and contract, `ListenedDrawRelativeLayout`, and the base picker view. The single-select place picker view still refers to the old locations, so it no longer resolves those types. It needs to point at the new packages so the module compiles again, with picker behaviour unchanged.

The single-select picker view imports `PlacePickerContract`, `PlaceSinglePickerPresenter` and `ListenedDrawRelativeLayout` from the `com.mb.cargomatch.common.ui.components.citychooser.activity` packages. Those types now live under `com.lorvonix.biz.cargo.impl.common.citychooser.activity`. This view also extends or uses `BasePlacePickerViewImpl`, which previously needed no import because it probably sat in the same `view` package. That class now also lives in the new package, so it needs an explicit import.

I'm only repointing imports, not adding aliases or wrapper classes in the old packages. The multi-select view and the other popups that use `ListenedDrawRelativeLayout` are being moved the same way. Some things still stay in the old package in this file and should keep their current imports:
- `PlaceSinglePickerParams`
- `NewStyleGridPlacePicker`

The first check needed is that the module compiles. I also need to confirm that no remaining file still imports the old presenter, contract, widget or base view paths. The new import sits after `java.util.List`, which is out of order but harmless. Runtime behaviour should be unchanged, and a smoke test opening the single-select picker would confirm it.